The shared list fragment base refers to RecyclerView and video-player members by unclear one-letter names such as RecyclerView.i, RecyclerView.k, jzvd.z and Jzvd.a(). These do not match the public APIs of RecyclerView or the Jzvd player, so the class is hard to read and does not line up with the libraries it uses. The event check calls getEventCode(), which probably is not the accessor EventMessage offers. Please switch everything to the real API names. Behaviour must not change: releasing the video on detach and redrawing on event 20040 should work as before.

Right now the fragment returns a RecyclerView.i from createLayoutManager (it builds a LinearLayoutManager) and registers a RecyclerView.k through recyclerView.a(...) with methods b and a. The detach method looks up R.id.video_player in the row. If that player exists and its data source matches the URL currently playing, it gets the current Jzvd. When that player's state field is not 2, it releases all videos. The attach method is empty. The logic is fine. The problem is that none of these names says what it is, and they do not match the RecyclerView or Jzvd APIs.

I will keep the logic exactly as it is and only use the proper names. The layout manager type becomes RecyclerView.LayoutManager. The listener becomes addOnChildAttachStateChangeListener with OnChildAttachStateChangeListener, and the work stays in onChildViewDetachedFromWindow while onChildViewAttachedToWindow stays empty. On the player side the calls become jzDataSource.containsTheUrl, JZMediaManager.getCurrentUrl, JzvdMgr.getCurrentJzvd, currentScreen and releaseAllVideos. I could move the release into onViewRecycled or a scroll listener, but that would change when playback stops, so I am not doing that. The edge cases stay the same: a row without a player gives null and is skipped, the check against state 2 is kept, and the try/catch still wraps the whole block. For the event handler I will use getCode(), but I still need to confirm that EventMessage exposes it.

Other code has to follow. Every subclass that overrides createLayoutManager must now declare RecyclerView.LayoutManager; IntegralDetailFragment and the related BaseRecyclerFragment are being updated the same way. A test should check three things. Scrolling the row with the playing video out of view releases playback unless the current screen state is 2. Rows without a video_player view are ignored. Event 20040 only calls notifyAdapter and does not reload data.